In the payment screen, several callbacks and the coupon handler all name their local variable `d`. That one letter stands for a parsed course-signup response, a parsed order response, a progress dialog, and a coupon message payload, and a JSON object used for analytics is called `obj`. Reading the code is confusing, and it is easy to mix up which `d` is in scope, especially since `getOrder` declares a dialog `d` and then a response `d` inside its callback. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the activity reuses the name `d` for four unrelated things. In the course-signup response callback it is a `GetSignUpCouresOutModel` whose `data` fills the name, QQ, basis, target, title, price and image views and sets `real_price`. In `getOrder` it is first the `DialogProgress` returned by `DialogProgress.show`, and then, inside the order callback, a `GetOrderOutModel` whose `data` supplies the analytics properties and the extras for `OrderActivity`. In the coupon `Handler`'s `handleMessage` it is the `CouponInModel` cast from `msg.obj`. The analytics payload passed to `ZhugeSDK` is a `JSONObject` called `obj`.

The behaviour is fine. The problem is readability. The worst case is in `getOrder`, where the callback's `d` shadows the enclosing method's `d`. It compiles because the dialog is a local in the outer method and the callback declares its own local with the same name. Still, a reader who sees `d.data` next to `d.setText` has to work out which one is meant, and a later edit that wants the dialog inside the callback would silently pick up the model instead.

I'm choosing the names by role. Both parsed server responses become `outModel`, after their `...OutModel` types. The dialog becomes `progress`, the coupon payload becomes `coupon`, and the analytics object becomes `properties`, since that is what the Zhuge event takes. I considered type-specific names such as `signUpModel` and `orderModel`, but the two response locals live in separate callbacks and never meet, so one name is enough and reads evenly. What matters is removing the shadowing, and `progress` versus `outModel` does that.

This is a pure rename, so each use has to be updated in step with its declaration. In the signup callback that means the `Tools.isOK` argument, the `data` null check, every `setText` and price format, the `imageLoader.loadImage` call and the `real_price` assignment. In the order callback it means the `isOK` check, the null check, the three `properties.put` calls plus the `onEvent` call, and the `Order_id`, `Order_Name`, `Order_Price` and `Coupon_Price` extras. In the handler it means `coupon.money` and `coupon.couponcode`. Intent keys, event names, Chinese property keys and string formatting stay exactly as they are. Fields such as `coupon_price`, `real_price` and `coures_id` keep their names. `coupon` is a new local, but it is not too close to `coupon_price` to cause confusion. I still need to check that no field named `progress`, `outModel`, `coupon` or `properties` exists in the class that a new local would shadow in a way that matters.

Nothing else should need to change. These are method-local names and cannot be seen from outside, so no other file refers to them. The comments describing behaviour, like the one saying the overlay is still dismissed when data is null, stay accurate because the control flow is unchanged.

For testing, the point is to show nothing moved. A compile proves each reference resolved. Beyond that, a check of the signup path should confirm that the text views and `real_price` still come from the response. On the order path, the started intent should still carry the server's `o_price` and `cp_price`, not local amounts. Posting a `CouponInModel` to the handler should still set `coupon_price` and the coupon text. Existing tests of these flows, if any, should pass untouched.